The firmware download state classes (Idle, Downloading, Failed, Completed) all implement ErrorContentHolder, a name that says nothing about download states. They also build against a non-standard `work.WorkInfo` with direct field access. They should share a clearly named state type and read the real androidx WorkManager WorkInfo through its public API, so the states compile and read correctly against the library.

Today Downloading and the other states implement ErrorContentHolder. Downloading takes a `work.WorkInfo` and reads its progress by reaching into `progress.values`. Failed reads `outputData` as a field in the same way. Those members don't match androidx WorkManager, which exposes `getProgress()` and `getOutputData()`. A Data object's map comes from `getKeyValueMap()`. So I'm switching the import to `androidx.work.WorkInfo` and going through those getters. I'm adding a dedicated marker interface, FirmwareUpdateState, for the five states TagUrlFlowCollector derives, instead of reusing ErrorContentHolder. Reusing it would keep conflating unrelated meanings.

Behaviour should stay as it is. A missing "DownloadedBytes" entry, or one that isn't a Long (an Integer, say), still leaves the count at 0. Failed still falls back to FirmwareError.IO when "DownloadFileError" is absent. Anything that switches over or stores these states as ErrorContentHolder probably needs updating, and that still needs a look. Tests should pin the Long, Integer and missing cases for the byte count, and the missing-error fallback for Failed.